The widget list's second line under each track title shows the item's generic `extra` text rather than the artist. Each row should show the track's artist there, and the fallback row for an item that fails to load should read "unknown" in that slot as before.

Right now WidgetListFactory fills music_item_extra from item.extra. When loading the item throws, the fallback MediaItem from MediaItem.forType(0) sets displayName and extra to "unknown". Because the widget reads the generic extra field, a row's subtitle depends on whatever that field holds, and there is no guarantee it is the artist. I want the subtitle bound to the artist directly. I'll keep the layout id music_item_extra as is, so the layout does not change. The fallback path must set artist, not extra, or the error row would show a blank subtitle.

MediaItem probably needs an artist field populated wherever items are built, and any other code that uses extra for artist text needs a look. A test should check that a normal row's music_item_extra equals the item's artist, and that a row whose load throws shows "unknown" for both title and subtitle. The position text stays one-based.